The activity-feed broadcast receiver casts the list from ActivityUpdateTask.getResult() and hides the resulting warning with an "unchecked" suppression. Related screens carry similar redundant casts. I want these gone so compiler warnings mean something again, with no change in behaviour.

When the receiver in FindActivity gets its broadcast, it reads the intent type and then pulls the list from ActivityUpdateTask.getResult(). It casts that result to List<ActivityBean> and silences the warning with @SuppressWarnings("unchecked") on onReceive. If getResult is already declared to return List<ActivityBean>, which I still need to confirm, the cast does nothing, and the suppression hides any real unchecked warning that might later show up elsewhere in onReceive. So I'll drop both and assign the result directly. I'd rather not keep the suppression "just in case", because then a real problem could hide behind it.

The same kind of cleanup applies nearby: headView(listView) without the ViewGroup cast, the fully qualified PullToRefreshLayout name, and the (Reply) cast on rs1.get(c1). None of these should change runtime behaviour. The check is that everything compiles with no new unchecked warnings, and that type 1 broadcasts still refresh the list as before.